When a native ad is rendered through the branch that moves the ad network's media view into our own layout, the renderer crashes if the network provides no media view. The ad should still render, just without a media view, instead of throwing.

In this branch of NativeAdRenderer2, I hide closeView and versionAreaView. Then I take mediaView, detach it from any existing parent, and add it to iconFrame with MATCH_PARENT width and WRAP_CONTENT height. Two calls assume mediaView is non-null: the getParent() check and iconFrame.addView. If the ad's media view comes back null, which probably happens for some ad sources or formats, the first call throws a NullPointerException and the whole render fails.

My fix is to guard both places with a null check. The parent removal runs only when mediaView exists and has a parent. The addView call runs only when mediaView exists. Everything else in the branch keeps running as before, including hiding versionAreaView. So the layout still comes out consistent; iconFrame just stays empty. I prefer this to returning early, because an early return would skip the rest of the rendering work.

A test should render an ad with a null media view and confirm there is no crash and iconFrame has no child. A second test with a non-null view should confirm it still gets added.